With double-click detection on a view, a quick click pattern (double click, then another click while the first click's timer is still waiting) makes the pending single click fire early, from the stale first timer. The later click's own wait is then dropped. Each single click should fire once, only after its own full double-click window.

Right now the click listener in registerDoubleClickListener uses one flag, waitDouble. The first click clears it and starts a thread that sleeps for the double-click window (DOUBLE_CLICK_TIME, 350 ms). On waking, the thread posts a single click through the handler if the flag is still false. A second click sets the flag back to true, so that timer drops its single click. The flaw is that a third click inside the first timer's window clears the flag again and starts a second timer. The first timer wakes, sees false, re-arms the flag, and posts the single click too early. The second timer then sees true and stays silent. The flag alone cannot tell which timer owns the current wait. The flag is also a plain field read from other threads with no visibility guarantee.

I would remember the most recently started timer thread in a field. A timer posts only if the flag is still false and it is still that remembered thread. Both fields become volatile so the timer threads see writes from the click thread. I'd rather do this than interrupt the old thread, because an interrupt is swallowed by the catch block and the thread would carry on to the check anyway. I would rather do it than add a counter, because the thread reference already identifies the timer. The else branch that handles the double click stays as it is. A test should show that a double click followed by a third quick click yields one single-click message, and only after the third click's own window. It should also show that an isolated click still fires once.